On the sensor detail screen, two things go wrong. First, the device history request keeps running after the user leaves the screen. Its result can still arrive and touch a view binding that belongs to a destroyed activity. Second, the status label keeps the wrong colour. Once one measurement sets a custom text colour, a later measurement with an empty colour still shows the previous colour instead of the label's normal one. The request should stop when the screen is destroyed, and measurements without a colour should show the status text in its default colour.

In onCreate, the activity subscribes to viewModel.fetchDeviceData(deviceId, sensorMultiLevel), observes on the main thread, toggles binding.progress and handles history and errors. The returned subscription is thrown away, so nothing cancels it when the activity goes away. A slow network reply, or a stream that emits more than once, probably calls back into binding and onError after onDestroy. The fix is to keep the Disposable in a field and dispose it in onDestroy, before super.onDestroy(). I could use a CompositeDisposable or a base-class helper, but this screen has a single subscription, and I don't know if BaseActivity offers one without checking. A nullable field is the smallest change, and the safe call covers the case where it is never assigned.

The colour bug sits in the measurement binding. When text_color is non-empty, it goes through Color.parseColor into binding.status.setTextColor. When it is empty, the code does nothing, so the colour from an earlier measurement stays. The existing comment even calls this keeping the "current" colour. To restore the colour I need the label's original colours. I read binding.status.textColors right after setContentView, before any measurement is bound, and store it in a lateinit ColorStateList. I keep the whole ColorStateList instead of a single int so state-dependent colours from the layout survive. Hardcoding a colour would drift from the theme. The empty branch then calls setTextColor with that saved list, and I update the comment to say an empty value restores the original colour.

Parse failures still throw from Color.parseColor, and I leave that alone. A test should switch between a measurement with a colour and one with an empty colour and check that the status goes back to its default colours. A second test should finish the activity before the fetch emits and check that no callback touches the views.